The play-station code in RecentsActivity is hard to read. Two Intents sit side by side under the names `intent` and `intent_`, so it is easy to mix up the one that starts the radio service with the one that opens the player screen. The recents lookup also parses the string "50" at runtime instead of passing the number. The code should state its intent plainly and match the naming used in the other station-launching screens. Behaviour must not change.

Playing a station from RecentsActivity builds two Intents. The first targets DubRadioService with the START action and the station extra, and it goes to startForegroundService on O and later or to startService below that. The second opens Glovni once Constants.pendingStationJson holds the station name. The names `intent` and `intent_` do not tell which is which. I'm renaming them to `serviceIntent` and `playerIntent`. StationListActivity, SearchResultActivity and MainActivity are getting the same names for the same roles, so a reader can go between the screens without re-learning the variables. A comment would also help, but names that describe their roles fix the problem where the variables are used.

In onCreate, `recentsDao.getRecent(Integer.parseInt("50"))` parses a constant string on every create. Passing the literal 50 gives the same value with no runtime parse. I'm not moving it into a named constant because nothing else in this file needs it.

This is a pure refactor. The ordering of saveStationsToPrefs, the service start, pendingStationJson and startActivity stays the same, as does the API-level branch. There is no new logic to test. A quick smoke check of playing from recents on a pre-O and an O+ device, plus confirming the recents list still shows at most 50 entries, is enough.